The skin and theming helper class in cz.sellevik.SmartVolumeControl is named DrawableStyles. The name undersells what it does. It resolves skin types, styles item views, toggles and checkboxes, and picks backgrounds and icons. Give it a name that matches its theming role so callers read clearly. Behaviour must stay identical.

The BT remove dialog listener imports DrawableStyles only to call getSkinRepeatingBackground on the manager's context, then sets the result as the background resource of the dialog's root view. The helper is much broader than drawables, though. Across the Wi-Fi and BT adapters and list controllers it provides getSkinType, styleItemView, styleToggleButton, styleCheckBox, getLevelIcon and applySeparatorSkin. The name is misleading, so I am renaming the class to ThemeHelper. I prefer a straight rename with identical method names and signatures over splitting the class or adding a forwarding alias. A rename keeps every call site a one-token edit and leaves no stale name behind.

In this file that means swapping the import and the single static call. The class itself has to move to the new name, and every other user must switch its import and calls, or the build fails. The compiler is the main check here. It should also be confirmed that the dialog still receives the skin-specific repeating background.